When downloading the guest list fails (for example, when the server cannot be reached), the "all" tab gives no sign of the failure. It quietly shows whatever list it had before, and it also marks the event as loaded, so opening the tab again never retries the download. A failed download should show a message, and the next visit to the tab should try the download again.

Today the background task's doInBackground catches any exception, logs it, and then falls through to return variable.attendee_all. To onPostExecute that looks like a success, so it sets variable.hadParse to true. Because onCreateView skips the fetch whenever hadParse is set, a single failure leaves the tab stuck on stale or empty data until Event_list clears the flag. The log call itself is fragile, too. e.getMessage() can be null, and Log.e with a null message probably throws inside the catch block, so I wrap it in String.valueOf.

I make the catch return null as a failure marker instead of adding a separate flag. onPostExecute already receives resultList, so the check stays local. On null it still builds the adapter from variable.attendee_all, so the list view is never left without one. Then it shows a "Download fehlgeschlagen!" toast and returns before hadParse is set. Event_list gets the same kind of handling for its own download. A test should open an event with the server stopped, then assert that the toast text appears and that hadParse stays false.